In ScrollText, the byte passed to the constructor and stored in a field is called `align`, but it does more than set alignment. It chooses the whole display mode: how the text is offset, how scrollStep advances it, and how paint draws it. The name misleads anyone reading or calling the class. It should be renamed to match what it does, with no change in behaviour.

Right now the constructor takes `byte align`, saves it in the `align` field, and switches on it in three places. In the constructor, case 3 overrides offsetX and offsetY using the width of "口" and lineHeight remainders. scrollStep switches on it to decide how textY moves toward clipY and when finished is set. paint switches on it to choose how the lines are drawn. So the value picks the whole presentation and scrolling mode, and "align" undersells that. I'm renaming it to `style`, both the field and the constructor parameter, and updating the three switch expressions. `style` fits a value that picks a whole mode. I prefer a rename over something bigger, like replacing the byte with named constants, because this keeps the change purely cosmetic.

The field is private, so nothing outside the class can reference it. Renaming a parameter doesn't affect callers in Java, so call sites should compile unchanged. I'll still grep the project for anything that relies on the old name. The switch case values stay the same, so every mode should offset, scroll and paint exactly as before. A quick check is that a ScrollText built with style 3 still sets the same offsets, and that scrolling and painting match the old output for the same input.